Several files import `logging.Logger` under the alias `Logger2`, even though nothing else in them is named `Logger`. The alias makes the logging calls look like they use some second logger, which confuses readers and searches. Use the logger by its real name everywhere, with no change in behaviour.

In `CastMediaMapper`, `logging.Logger` is imported as `Logger2`, and two catch blocks call `Logger2.get().log(...)`. One is in the media-track-to-`Language` mapping and the other is where metadata keys are put into a `JSONObject`. Other files use the same alias, such as `DevicePlayback` and `OtherTeamBlockViewModel`. Nothing visible in these files needs it, because none of them declares or imports a second `Logger` that would clash. I drop the alias, import `logging.Logger` plainly, and rename each call site. This is purely a rename.

The main risk is a name clash. If any of these files also uses a different `Logger`, the plain import would make it ambiguous or fail to resolve, so I check each file's imports before changing it. The tags, messages and fallbacks such as "no-message" stay exactly as they are. No new test is needed. A clean build across every file that had the alias is the check, and so is searching afterwards for any remaining `Logger2` references.